On the finance report screen, picking a new period (or refreshing) while an earlier report request is still in flight can leave the wrong data on screen. If the older request finishes last, its report overwrites the newer one. The screen should always end up showing the result of the most recent load request. Earlier, superseded requests should not replace it.

Right now loadReport sets the view state first, including the chosen period, and then starts an IO coroutine through launchIoCoroutineWithContext with the exception handler. That coroutine reads currentState.currentPeriodItemId, calls getFinanceReportUseCase.execute, and writes the result into state. The existing doc comment already notes that if a later call lands before the request starts, the coroutine picks up the newer period. Nothing stops two coroutines from running at once, though. Once an earlier request is underway, it still writes its result whenever it finishes. A slow first request can therefore overwrite a faster second one, because each coroutine writes its own data into state.

The simplest fix is to keep a reference to the current load as a nullable Job field, cancel it at the start of each new load, and store the new one. This assumes launchIoCoroutineWithContext returns a Job, which is worth checking. I prefer cancelling over comparing the period id after the request returns. Two calls can share a period and differ only in forceRefresh, so an id check would not catch that case. I'll also extend the doc comment to say a later call cancels the earlier one.

One open question is whether execute cooperates with cancellation. If it doesn't, the old coroutine could still reach setViewState. Cancellation should probably also not go through the exception handler as an error, so that also needs a look. A test should start two loads where the first completes after the second, and assert that the state holds the second report.